Many toast calls across the app cast their message to CharSequence before passing it to ToastUtils.show or ToastUtils.showToast, even when the message is already a String or a string literal. In this dialog and elsewhere, these casts make simple calls harder to read and suggest that some overload subtlety is at play when there isn't one. Please clean up these call sites so that they pass the message directly. Every toast must show exactly the same text, under the same conditions, as it does today.

In this fragment there are several toast calls: the security-quiz message when the user picks another verification method, and the error and success strings passed to the API callbacks. Each one wraps its argument in a CharSequence cast before calling ToastUtils.show. Every argument is already a String: a callback parameter typed String, or the securityMsg field, which is used as a String in the TextUtils.isEmpty check. The cast adds nothing a reader needs. It also hints that ToastUtils.show is overloaded in a way that matters here, which makes each call harder to read.

The clean fix is to drop the cast and pass the String straight through. The one risk is overload resolution. Before removing the casts I need to look at ToastUtils and confirm which overloads of show and showToast exist. If there is only a CharSequence version (plus perhaps an int resource-id version, which a String can never match), a String argument still resolves to the CharSequence overload. In that case behaviour stays the same, including when the value is null. If a separate String overload exists, the calls would bind to it instead. I would then have to check that it does the same thing before going ahead. Keeping the casts "just in case" would preserve the noise the task is meant to remove, so I would rather verify once.

The same pattern appears in many other places, and all of them change together. These include RemoteLoginVerifyDialog's showToast calls, the login processors, the H5 and bridge handlers, SetupActivity, MockPatchLoader, and MainRnActivity, which also has a needless pair of parentheses around its literal. None of these call sites should change anything else. Conditions such as the isEmpty guard on securityMsg, the resetSendButton and dismiss calls, and the dot reporting after some toasts all stay exactly as they are. ToastUtils.showToastRes calls take a resource id and are not touched.

The main check is that everything still compiles against ToastUtils without ambiguity errors. A test, or a quick manual pass, should confirm a few things. A failing SMS send still shows the server's error text and resets the send button. A successful verification still toasts the returned string and dismisses the dialog. A non-empty securityMsg is still toasted instead of opening SafetyDialogOtherFragment.